Several designer tests each carry their own private helper that builds a node symbol type with a primary shape of a given kind and size. RuleGraphTest, SetConstraintForNodeSymbolTest and GraphEditingTest all do this. The copies have already drifted: one leaves the shape kind unset, and they use different sizes. When the way a symbol type and its shape figure get created changes, every copy has to be fixed by hand. I want all these tests to build their node and edge symbol types the same way, from one place, so the fixtures stay consistent and easy to maintain.

RuleGraphTest has a private nodeType(String) that runs a CreateNodeSymbolTypeCommand on the layout. It then runs a CreateShapeFigureCommand with a RECTANGLE shape of 60 by 40, passing the type's ShapeFigureLayout. SetConstraintForNodeSymbolTest inlines the same sequence for a 40 by 30 shape and never sets a kind. GraphEditingTest already has the most general version: nodeType(name, kind, width, height), which also handles polygons as triangles, plus edgeType(name, end). Both are private and read the layout from an instance field. This duplication is the problem.

Rather than add a new shared fixture class, I'll make GraphEditingTest's helpers public static and give them the LayoutContainer as a first parameter. RuleGraphTest and SetConstraintForNodeSymbolTest can then call GraphEditingTest.nodeType directly. GraphEditingTest's own setUp passes its layout field. Each helper gets a short doc comment, and nodeType's says the other graph and symbol tests use it. In RuleGraphTest, box and ball become RECTANGLE 60 by 40, the same size as before. That lets me delete the private nodeType along with the CreateNodeSymbolTypeCommand, CreateShapeFigureCommand and ShapeFigureLayout imports. The Rectangle import may still be needed elsewhere in that file, so I need to check before dropping it. In SetConstraintForNodeSymbolTest, type "A" is created as RECTANGLE 40 by 30. Setting a kind there is a small behaviour change from the old unset kind. I need to confirm the move and resize assertions don't depend on the default kind. Its imports change to match: ShapeKind and GraphEditingTest come in, ShapeFigureLayout goes. While I'm in GraphEditingTest, I'll import CreateNodeSymbolCommand and shorten its fully qualified uses.

No new behaviour is under test. What has to hold is that every affected test still passes with the shared helper. The sizes each test relies on must stay as they were: 200 by 150 and 0 by 0 in GraphEditingTest, 60 by 40 in RuleGraphTest, and 40 by 30 in SetConstraintForNodeSymbolTest. Other test files may still have their own copies, so I should look for them and switch them over too.